When the calendar screen for registering activity logs comes back to the front after being paused, the list stays stale. The reload runs, but its results never show. After a resume, the list and the sports filter should reflect freshly loaded data, as they do on first open.

Right now onResume only calls loadActivitiesAndSports on the logs view model with args.subFilterId. The observers for filteredLive (elementsObserver) and for the shared filterSportsFlow (sportsObserver) are registered once during view setup. The existing comment says both are removed explicitly in onPause and nothing registers them again. So after any pause, the reload still runs, but nobody is listening. The new data never reaches the adapter, and the sports filter never updates.

The fix is to register both observers again in onResume, before the load starts, so the emission is caught. I keep them bound to viewLifecycleOwner. Observing with the same observer and owner again should be harmless on first resume, since LiveData ignores a duplicate pair with the same owner. I'm assuming filterSportsFlow's observe behaves the same way, which still needs a look. I also update the setup comment. A test should pause and resume the fragment, then check that the list shows the reloaded elements.